In the club event add screen, the result handler for picked documents matches the request with a bare literal 234 instead of the file picker library's own document request code. That can silently break if the library changes its code. Documents should be matched on the library's defined value.

Today onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode against the hard-coded 234, which a comment labels as the file picker document request code. When that matches and data is non-null, it reads the "SELECTED_DOCS" parcelable Uri list and rebuilds docPaths. The literal works only as long as FilePickerBuilder keeps starting its document picker with 234. A library update that changes that value would leave the picked documents ignored, with no error.

The fix is to compare against FilePickerConst.REQUEST_CODE_DOC and import it. I'm keeping the rest of the condition as it is, including the now-redundant RESULT_OK check, so behaviour stays the same. The "SELECTED_DOCS" key is still a string literal. It probably has a library constant too, which is worth a look but is out of scope here. Another option is to define a local constant, but it could drift from the library just as the literal can. A test should confirm that a document-picker result still fills docPaths.